The SDK job module list never registers the wallet jobs, so wallet contents, wallet status and ticket sync are not available when the SDK is built. The wallet should be wired in during setup. The account barcode display should also resolve correctly, because it relies on the ticket display bundle's dynamic payload job.

The module list builds job modules in a fixed order: brand data, ticket activation, tickets, activate tickets, purchase, account-based ticketing, account barcode display, ticket display bundle, common. Each module's populateDependencies pulls from the service locator, so a module can only use what earlier modules have registered. The new wallet module gets the ticket metadata repository, GetWalletJob and the sync jobs, so it has to come after TicketJobsModule. Its doc comment also says activation starts syncs, so it goes right after the ticket module and before ActivateTicketsJobModule. AccountBarcodeDisplayModule currently comes before TicketDisplayBundleModule, but it uses the bundle's dynamic payload job, so I move it to just after that module and leave a comment explaining why.

I use the fully qualified class name inline instead of adding an import. That keeps the change small. An import would work just as well. A test should build the SDK end to end, sign in, buy a ticket and read the wallet, which shows every module resolves without a missing binding. The ticketing jobs test does exactly this.